In the star-answer activity test class, two tests begin with the same five lines. Each opens the level picker, chooses three stars of 五年级 上册, taps start, builds the answering activity from the started intent, and waits for the answer fragment's binding. This copy makes the tests harder to read and means any change to the way answering starts has to be made twice. I want the shared setup written once and both tests to use it, with their behaviour unchanged.

Right now both theChosenAnswersAreSubmittedAndTheReportOfTheLevelOpens and quitAnsweringLeavesTheEvaluation open with identical steps. They call openTheLevels(), choose "五年级"/"上册" with stars = 3, tap tv_start_answer, and build UserStarAnswerActivity with Robolectric from shadowOf(levels).nextStartedActivity. Then they idle until starAnswerFragment?.binding is non-null. The first test also carries a comment explaining this setup. I plan to move those lines into a private helper, startAnswering(), that returns the activity. The comment becomes its KDoc, so the explanation stays with the code it describes.

A JUnit @Before method with a lateinit field would also remove the copy. I prefer an explicit helper call instead. It keeps each test self-contained, and a later test in the class may need a different grade or no answering at all. The helper is a plain function, not a @Test, so JUnit won't run it on its own. Neither test uses the levels activity after setup, so returning only the answering activity is enough. The assertions and later steps stay exactly as they are: the "/2" page-count check, the option lookups, and the close-button and OutEvaluationDialog flow. No other code needs to change. The check is simply that both tests still pass, which confirms the shared setup behaves the same as the copied one.